Mobs hit by snowballs stay referenced in a static map for the life of the game, even after they die or their chunk unloads, so memory grows over a long session. Entries for entities that no longer exist should be released automatically.

SnowEvent keeps a static Map from EntityLiving to Vec3d called hitentities, which stores the position of each mob's latest snowball hit. Repeat hits overwrite the entry, but nothing I can rely on here ever drops an entry once the mob is gone. Because the map holds strong references to the entity keys, every mob ever frozen stays reachable, along with its world data. Adding explicit removal on death or unload would need extra event handlers and could still miss some paths. Switching the map to a WeakHashMap lets the garbage collector clear an entry once nothing else refers to the entity, and the Map interface stays the same for every caller.

WeakHashMap compares keys with equals and hashCode just as HashMap does. I probably need to check whether EntityLiving overrides these; if it does not, identity comparison keeps the current behaviour. The Vec3d values hold no back-reference to the entity, so they do not keep keys alive. WeakHashMap is not thread-safe, but neither was the HashMap, so access stays on the same thread as before. A test should check that a hit mob's stored position is still returned while the mob is alive, and that the entry can be collected once the entity is unreferenced.